Every method in AutoTravelTask starts with the same guard, `if (opaqueFlag != opaqueFlag)`, and inside it declares a local `flag` from `opaqueFlag` that is never read. Compilers and IDEs flag each of these as an unused local, which buries real warnings and makes the methods harder to read. Please remove the dead local from every method in this class (update, hasPendingTravel, decodeString, toString, resolveTarget, initKeys, initStrings, both startTravel overloads). Nothing the class does should change, and the same cleanup should be applied consistently to the other classes that use this pattern.

Each method in AutoTravelTask opens with `if (opaqueFlag != opaqueFlag)` and declares `int flag = opaqueFlag;` inside it. `opaqueFlag` is an int, and an int always equals itself, so the branch can never run. Even if it did, `flag` is assigned and then goes out of scope without ever being read. So every one of these declarations is dead code that only produces unused-variable warnings. The methods affected are update, hasPendingTravel, decodeString, toString, resolveTarget, initKeys, initStrings and both startTravel overloads.

I could remove the whole `if` block, since the condition is constant for an int. I am keeping the narrower edit: I only drop the local and leave an empty guard. That keeps the edit mechanical and identical across every class that has this shape, including Unit, RecordParser, QueueWorker, SharedConfig, ObjectCache, CommandHandler, AreaActionTask and SyncVector. It is also easy to review as a pure deletion. The empty `if` can be collapsed later in a separate pass if wanted. Leaving the guard in place also keeps every reference to `opaqueFlag` from the condition itself, so the field does not become unused in this pass.

On behaviour, nothing observable changes. Reading a static int field has no side effects, and the block never executed anyway. Method order, return values, the calls to `BaseHandler.handleDeath`, `super.reset()`, the key and string initialisation, and the delegation from the four-argument startTravel to the six-argument overload all stay the same. The variable name varies between classes (`flag`, `i`, `n`), so I have to match each one by hand. A blind search on one name would miss some of them. I also need to check that no class ever read one of these locals after the `if`. That cannot happen, because each local is declared inside the block and is out of scope after it, so every occurrence is removable.

There is no new logic to test. The real check is that the project still compiles and that the unused-local warnings for these methods are gone. Existing behaviour tests still need to pass unchanged, particularly those covering the toString text selection and hasPendingTravel's peer check.